The converge list page, which lists the wares of one promotion or one coupon batch, has nowhere in the search repository to get its data. It needs pages of wares, with each page also recorded in the page's filter state. It needs what the cart already sums up for the coupon batch or the promotion, and the promotion's gifts for a chosen amount and count. It needs typing suggestions scoped to the promotion or batch, and the last list answer kept so filters, banner and middle tags can be read from it. A failed request should surface as an empty answer the page can react to.

Today the search repository is built from a tag only. It lazily creates its live data and sends its existing request through SearchRequestSender with an HttpGroup.OnAllListener and a queue cancel listener. None of that covers the converge list. That page talks to different functions and keeps its own filter state in an ActivityDataState, and the repository knows nothing of that state, so the page has no way to load its wares or its cart sums.

I want a second constructor that takes the ActivityDataState alongside the tag, so a list answer can be written into the page's state as it arrives. The plain constructor stays, and its state stays null, so other users of the repository are untouched. I also keep the first request's params, a new search, so later requests can be told apart from it. I keep the whole JSON of the last good list answer, because the filters, banner and middle tags are read straight from it rather than from the entity.

The request pattern repeats five times: the "promotionSearch" list, "promotionGifts", "cartExtFilter" for the promotion sum, "couponCost" for the batch sum, and "searchTip". Each sends a body, parses the answer into an entity, and posts it or null. So I fold the sending into one private helper. It sets functionId and tokenHelper, and turns an error or a missing response into a null JSON for a small callback. The same function id "cartExtFilter" appears in ProductRepository, which serves the purchase promotion page. I don't reuse that class. It posts the whole bound state and sends failures as an HttpError, while the converge page wants one live data per answer with null meaning failure. Each live data is created lazily, like the existing ones.

There are several edge cases. The list answer counts as failed when its "msg" is non-empty, not only on a transport error. In that case the entity stays null, the kept JSON keeps the previous good answer, and the state is not touched. The state is updated only when both it and the entity are present. The HttpGroup for the cart and gift calls comes from the HttpGroupUtil and the activity, and is null when either is missing. I need to check that SearchRequestSender accepts a null group, since the tip request passes null outright. A null tip param returns without sending. I post with postValue because the listeners probably run off the main thread. The coupon batch key goes out as "couponbatch", in lower case, for both the cost and tip bodies, and that spelling must be kept.

Other parts have to line up. ActivityDataState needs a setPageInfo taking a ProductListEntity, and TipParam needs keyword, activityId and couponBatch fields. Both still need a look. The entities must parse through JDJSON.toJavaObject. The converge page's view model has to build the repository with its state and observe these live data. It also needs the helpers now going into AdUtils for the filter count and the drawer.

A test should pin down several things. A successful list answer posts the entity, sets the state's page info and replaces the kept JSON. An answer with a "msg" posts null and leaves both the state and the kept JSON as they were. An error posts null on every live data. Each request carries the right functionId and body keys. A null tip param sends nothing.